Pressing back on the splash update prompt today just closes the dialog, and the app stays stuck on the splash screen. For a soft update, back should carry on with the start the same way "Later" does. For a hard update, back should not close the prompt at all, because the user must update.

In onPageChanged, the prompt is built with YslDialogBuilder and shown. The positive button leads to the store listing through nextPage.onSkip. Only when skip is false does it add a "Later" negative button that calls nextPage.onRetry. Nothing handles cancelling, so the dialog keeps its default cancelable behaviour. Back then dismisses it without either callback running, and the start flow never goes on. I keep whatever dialog builder.show() returns. If skip is true, I call setCancelable(false) so back leaves a hard update up. Otherwise I add a cancel listener that calls onRetry. I prefer this to a back handler on the activity, because cancel also covers any other way the dialog gets cancelled, and it keeps the behaviour right next to the buttons. The doc comment needs a line saying that back counts as Later.

A test should press back on a soft-update dialog and check that LoginActivity starts next, the same as pressing Later. On a hard-update dialog, pressing back should leave the dialog showing, and the positive button should still open the store listing.